The method in AppUtil that shows the "V" badge for verified users is named getV1. The name reads like a getter with an unclear suffix, but the method actually sets a view's visibility. Callers such as the home feed adapter are hard to follow because of it. The method should get a clear name that says it sets the V badge view. The local names for the focus-state request in the adapter are also vague and should be clear too, with no change in behaviour.

Today the adapter calls AppUtil.getAppUtil().getV1(userType, authorType). That method takes the user type and an ImageView and calls showBadge, passing whether the type is 2 or above. So it shows or hides a badge and returns nothing. The name suggests it fetches something, and the "1" means nothing. The call next to it, setLightView, already follows a set…View pattern. I will rename the method to setVView so the two calls look alike. I am choosing a rename over a wrapper or deprecated alias because a leftover getV1 would keep the confusion alive.

Every caller of getV1 needs updating, and the rest of the project probably has more than this adapter, so I will search for them all. In the same block I will rename netParam1 and call1 to netParam and focusStateCall. Nothing else uses those names. The request body, the service call and the listener stay as they are. Behaviour does not change. A test only needs to check that the badge is still visible for type 2 and above and hidden below that.